The home screen fragment is hard to read and maintain. REFRESH and LOAD constants exist, yet the call sites still pass bare 1 and 2. Listener callbacks take parameters named arg0 through arg3. The JSON parsing uses names like newsObject, blogsJson and newsInfo1 that don't match what the data is. The request path also builds a hard-coded URL that is then overwritten and never used. I'd like this cleaned up so the code says what it means, with no change in behaviour: same requests, same ordering, same refresh and load handling.

Right now the fragment declares REFRESH = 1 and LOAD = 2, but nothing uses them. The first load and onRefresh call AddItemToContainer(currentPage, 1), onLoadMore calls it with 2, and AddItemToContainer checks type == 1 before it cancels a running task. The javadoc on the constants even says the callers pass 1 "as a literal". So the constants document the meaning while the code ignores them, and anyone reading the cancel branch has to map 1 back to "refresh" by hand. Using the constants at every call site and in that comparison costs nothing, because the values are identical. I'll rewrite the javadoc and the comment at the first load so they talk about REFRESH and LOAD and no longer mention the numbers.

In the request path, after the signed query string arg is built, the code assigns a hard-coded album URL containing pageindex to url, then overwrites url with arg, then executes url. The hard-coded string is dead. It also misleads, because it suggests requests go somewhere they don't. I'll drop both assignments and pass arg straight to task.execute. The Log.d line that prints the API URL stays as it is, since it is only logging and doesn't affect the request.

The rest is renaming. The onClick handlers for tab_1, tab_2, tab_3, img_search and img_download take View arg0; that becomes v. The hListView item click takes arg0..arg3; those become parent, view, position and id, and the comment saying arg2 indexes titles becomes "position indexes titles directly". I need to check that renaming arg1 to view doesn't shadow anything the body needs. The body only uses titles, context and position. The onCreateView-style local named view is shadowed inside the anonymous class, but the body doesn't reference it, so behaviour is unchanged. The adapter's getItem and getItemId get position instead of arg0. In the ContentTask parsing, newsObject becomes root, blogsJson becomes rows, newsInfoLeftObject becomes row, and newsInfo1 becomes info. The isNull guards, the 300 width passed to getImgHight, and the vip default of 0 all stay the same.

I considered a larger refactor, for example an enum for the load type or pulling the JSON parsing into a method. I'm not doing it. The goal is readability with zero behaviour risk, and an enum would change AddItemToContainer's signature and possibly ContentTask's constructor, which takes the type as an int. I'll leave ContentTask's internal comparisons on type alone here, though they probably also compare against 1 or 2 and are worth a follow-up look. There is also a stray info.getIsrc().split("\\_") whose result is discarded. It is harmless, and removing it is out of scope for a rename pass, so I'll only update the variable name.

Edge cases are mostly about keeping semantics intact. The refresh-cancels-running-task branch must still trigger for exactly the same type value, which holds because REFRESH is 1. The dropped-load else branch is untouched. The URL handed to the task must be byte-for-byte the signed query string, which it is, since url always equalled arg at the moment of execution.

For testing, the unit-level check is that AddItemToContainer, called with REFRESH while a task is running, still cancels it and stops the footer, and that LOAD while running still takes the else branch. The string ContentTask receives in execute should equal the signed query including the trailing sign parameter. Parsing a sample payload with null id, img, title, uid and vip should give empty strings, 0 for vip, and height 0, as before.